The registration screen no longer builds. The shared helpers have been reworked: the validation, error-marking, button-enabling and snackbar helpers now take different arguments, and the view models now expose their live data as properties instead of getter functions. This activity still uses the old forms. It also imports the resource class from the wrong package. The registration screen needs to compile against the current helpers and view model again. It must keep behaving exactly as before: field validation, button enabling, error messages, the callback dialog and navigation to the main screen.

Right now `RegistrationActivity` is written against an older shape of the project's helpers. It validates with `str.isPhoneValid { ... }` and `password.isPasswordValid { ... }` as String extensions. It toggles the button with `setEnableButton(true, btn_registration)` and marks fields with `setErrorEditText(editText, layout)`, neither of which passes a context. Its snackbars go through `showSnackMessage(this, it)`. It observes the view model through `vm.isUserAuth()`, `vm.getErrorMessage()`, `vm.getShowNoConnection()` and so on. It imports `com.obtavo.R`, even though most resource references in the file are already fully qualified as `com.obtavo.aura.R`.

The cause is the helper rework across the app, which the sibling screens also reflect. `showSnackMessage` and `isConnected` are now called on the activity as receiver. `hideKeyboard` is called on the view. `errorMessage()` is an extension on Throwable. The view models expose `isUserAuth`, `errorMessage` and similar as properties. In this file, the validators are now plain functions taking the string: `isPhoneValid(str) { ... }` and `isPasswordValid(password) { ... }`. `setEnableButton` and `setErrorEditText` now take the context as their first argument. So I align every call site here with those signatures rather than add adapters that keep the old forms alive. Shims would leave two ways of doing the same thing, and the other activities are already moving to the new calls.

The resource import changes to `com.obtavo.aura.R`, which matches the package the rest of the file and the other screens use. I also drop the `com.afollestad.materialdialogs.cornerRadius` import and call `cornerRadius(18F)` positionally inside the dialog's `apply`. `AuthYandexActivity` drops the same import. I still need to confirm that `cornerRadius(18F)` then resolves to the intended call with the library version in use, and that the 18F radius stays the same.

Passing `this` as the context needs care in each spot. In the `observe` lambdas, `this` is the activity, because those are plain lambdas. The `setEnableButton(this, ...)` calls sit inside validity callbacks, so I should check that `this` there still means the activity and not some listener object. `setError` is a member function, so `this` is the activity there. The `tv_error` coloring keeps `this@RegistrationActivity`, as it already does.

Behavior must not drift. The button is enabled only when both `isPhoneCorrect` and `isPasswordCorrect` are true, and any invalid edit disables it at once. The final check still uses `&&`, so an invalid phone short-circuits and only the phone field gets the error. Focus-loss validation still runs only for non-empty input. `isUserNotFound` still opens the callback dialog. `isInvalidPassword` still marks the password field and shows "Неправильный телефон или пароль" in the accent color. The no-connection view and the progress bar still follow their live data. Beyond this file, every other caller of the changed helpers has to move to the new signatures as well. Some of them are probably among the files I haven't touched yet.

A test should pin down several things. The registration button is disabled until both the phone and password are valid, and it turns off again when either becomes invalid. Submitting with a bad phone marks only the phone field. A not-found user opens the callback dialog. An invalid password sets the error text and marks the password field. An auth success starts `MainActivity` with the `first_enter` extra. Error messages from the view model reach the snackbar.